Several places in the code, including the recipe and cart-product writers in SQLAppManager, build StringBuilder strings such as "paso titulo = ..." that are never used or logged. They are leftover debug traces that add clutter and allocations for no purpose. They should be cleaned out, with persistence behaviour unchanged.

In SQLAppManager there are two leftovers. When a recipe is new, the insert branch writes each step and then builds a StringBuilder with "paso titulo = " plus receta.name, but nothing reads it. In the PRODUCTOSCARRO upsert, the insert branch stores the return of db.insert in a local id only so it can be appended to another throwaway StringBuilder. Neither has any effect. They are probably remnants of removed log calls. I will drop the recipe one outright. For the product, I will call db.insert without keeping its result, because nothing uses the id. I am not assigning it to producto.id the way receta.id is assigned, since that would change behaviour.

The same kind of dead builders appear in the Topicallity modules, and SocialTwitter has an unused msg local, so those go as well. Reads that are only there to feed a builder, such as json.get(i), vanish too. In TopicallityMusic, getString("playlistID") is still called by the if that follows, so its JSONException path remains. A test should check that new recipes and cart products still insert and existing ones still update.